Several small playback problems show up together. When a "load more" fetch for search or row playlists fails or returns nothing useful, the queue never tries to extend itself again for the rest of the session, and failures vanish without any log. Songs from that fetch are appended to the shared queue from a background thread. Listening time is counted even when the player becomes ready while paused. Stopping can lead to time being reported twice. Startup also prepares a throwaway player. Playback, queue extension and consumption reporting should stay reliable and accurate.

Today, when buffering conditions are met and `preloadStarted` is false, I set the flag and launch an IO coroutine that fetches the next page for either the "search" or "row" playlist type. The comment says the flag is cleared only when a request returns Success. So any other outcome leaves it stuck at true: an error result, or an exception that the empty `CoroutineExceptionHandler` silently swallows. After one bad network moment the queue never grows again. The handler gives no trace either, so nobody can tell why.

The fix I want is to tie the flag to the job's lifetime rather than to one branch of the result handling. I'll attach `invokeOnCompletion { preloadStarted = false }` to the launched job so it resets after success, failure or exception alike. I could instead reset it in each result branch or in a finally block. But completion covers every path in one place, including paths added later. The exception handler should log through `Log.w` with `TAG` instead of discarding the throwable. I'll update the comment above the flag to match.

While in that block, I'll fix where the songs are appended. `MusicPlayerRemote.queue` is cast to `ArrayList<Song>` and mutated from `Dispatchers.IO`, then `broadcastChange` fires from the same thread. Other code probably reads that list on the main thread, so I'll post both the `addAll` and the broadcast through a `Handler` on the main looper. The preference updates for the page number can stay on IO. One subtlety: the completion callback can run before the posted block does, so the flag may clear slightly before the songs land. Since the page counter is already advanced by then, a follow-up fetch would ask for the next page, not repeat this one. I think that is acceptable, but it's worth a look.

On `STATE_READY`, I currently stamp `playbackStartedAt` unconditionally. READY also happens when the player is prepared or seeks while paused, so paused time would count as a listening segment. I'll only set it when `getPlayer().isPlaying`. I need to check that the play/pause transition paths still start a segment when playback resumes after a paused READY. Otherwise that time would be lost instead of over-counted.

In `stop`, after the final `logConsumption` flush, `consumedMillis` is reset to 0. `accumulatedPlayMillis` and `playbackStartedAt` are probably not reset at that point. If so, a later flush would see all earlier play time as unconsumed again and report it twice. I'll set `consumedMillis` to the accumulated time plus the live segment, counting the live part only if `playbackStartedAt` is non-zero and the player is still playing. I'll do this before `getPlayer().stop()`, while `isPlaying` is still meaningful. Separately, `init` calls `playerBuilder.build().prepare()` after `initializePlayer()`. That creates and prepares a second player that is never kept or released, so I'll drop it.

Tests should cover several things. A failing or throwing preload must leave `preloadStarted` false, and a later buffering event must start a new fetch. Appended songs must reach the queue on the main looper, followed by a queuechanged broadcast. READY while paused must not move `playbackStartedAt`. After `stop`, a further consumption flush must report no extra time. Construction must build only one player.